When a VK reply arrives while the app is in the background, after the activity's state has been saved, the album screen never swaps to the loaded content. The exception is only logged, and users come back to a stale or loading screen. The swap should still happen in that case.

Right now changeFragment in PhotoAlbumsActivity builds a replace transaction on photos_main_container and calls commitNow. Once onSaveInstanceState has run, commitNow throws IllegalStateException. The catch only prints it, so the old fragment stays. Replies from the API can come back while the user is away, which makes this a real path and not a rare one. The callback that calls changeFragment directly relies on running on the main thread, which commitNow needs. That requirement stays for the new call, so only that comment's wording needs to change.

I'll switch to commitNowAllowingStateLoss. It keeps the synchronous swap that the callers depend on, and accepts that the change may be lost if the activity is recreated. That is acceptable because the data gets reloaded anyway. Plain commit would defer the swap and still throw after state is saved. The catch stays for other failures. The same pattern exists in the other activities and in StartAppUserFragment, so they should be switched the same way. StartAppUserFragment probably also needs a no-arg constructor for when the system recreates it. A test should deliver a reply after onSaveInstanceState and check that the container holds the new fragment.